PaymentFilter and several other classes still route stream and Optional calls through the j$.util backport helpers (Collection$_EL.stream, j$.util.Optional) rather than the standard java.util APIs. This makes the code harder to read and ties it to a desugaring shim. The code should use the standard library directly.

In PaymentFilter, `best` comes from the itinerary default when `priceOptions` is null or empty. Otherwise it comes from a stream built with `Collection$_EL.stream(priceOptions)`, which maps through PriceOptionMapper, filters with CommonPredicate(13), maps with OptionMapper(24) and takes the min by ErrorReportComparator(6). The Optional type comes from j$.util. None of this needs the backport, because `priceOptions.stream()` and java.util.Optional express the same thing. The empty-list guard already prevents streaming a null. I am swapping in those two and leaving the pipeline stages untouched, so behaviour should not change.

The real risk is type mismatches at the edges. Other code that produces or consumes these Optionals, and the mapper and predicate classes, probably still need a look to confirm they are typed against java.util.function and java.util.Optional and not j$ types. The other presenters and loaders get the same swap. A test should pin down that `best` is still the minimum of the filtered options, and the default when the list is empty.